The price detail screen labels its change rate with "%", but the number shown is a plain fraction of change over price, so a change of 5 on a price of 100 reads far too small. It should show the real percentage, for example "5.00%".

The rate label in initData is set to DataUtil.div2(riseOrFallPrice, price) with "%" appended. The comment above it says plainly that the result is 5/100 for a change of 5 on a price of 100. A fraction next to a percent sign understates the move by a factor of a hundred. The fix belongs in div2 itself, which should scale the quotient to percent and format it to two decimals, so that this caller and any other that appends "%" get "5.00%". I could multiply at this call site instead, but that would leave div2's meaning unclear and other callers would probably repeat the error. I still need to check every div2 caller, in case one relies on it returning a bare ratio.

Here I only need to bring the comment in line with the new result. A test on div2 should check that 5 and 100 give "5.00". It should also cover a price of zero, a negative change and rounding to two places. How a zero price is handled today still needs a look.